In the recommended-house list, an item with fewer than two tags can show a stale left or right label carried over from an earlier item whose row was recycled. Items with one tag or no tags should show blank unused labels, so each row reflects only its own data.

In onBindViewHolder, the adapter sets mLableLeft and mLableRight from the first two entries of recommendList.tags. When there are two or more tags, both labels get text and a background from switchColorType. With exactly one tag, only the left label is set. With a null or empty list, neither label is touched. Because RecyclerView reuses holders, a label left untouched keeps whatever text and background it had from the last item bound to that view. That is why wrong tags show up.

I want to reset both labels at the start of every bind, clearing the text and setting the background resource to 0, then let the existing branches fill in what applies. The alternative is an else branch in each case, which spreads the cleanup around and is easy to miss when a case changes. Resetting once up front covers the null, empty and single-tag cases in one place, so the existing branches can stay as they are. A test should bind a two-tag item and then rebind the same holder with one tag and with null tags. The right label, or both labels, should end up with empty text and no background.